The PREDICT example's main entry point has no test coverage. It should run cleanly whether an ontology file already sits at ONTO/PREDICT.owl or not. A regression in either the load or the create case would otherwise go unnoticed.

PREDICT.main takes no arguments and probably works against a fixed relative path, ONTO/PREDICT.owl. It likely opens that file when it exists and starts a fresh ontology when it does not. No test calls it, so neither case is pinned down. Other tests put their files in a temporary folder, but I can't do that here. With no way to pass a path, the test has to use the same ONTO/PREDICT.owl location, which resolves against the working directory.

The plan is to create the file first with Fixture.create so the load case runs on a valid ontology, then call main. After that I assert that file.delete() succeeds, which also shows the file is still there after the first run. Then I call main again so the new-ontology case runs. Whether the ONTO directory must already exist, or whether Fixture.create makes it, still needs a look. The second run may leave a file behind, so cleanup may be worth adding. A thrown exception is enough to fail either case, and that is the main thing the test pins down.